Several methods on the workflow service client stub use parameter names that do not match what the arguments mean or what the service interface calls them. escalateTasks names its first argument supervisorId. getTasks calls its last two arguments cstmCond and startVal, which read as a custom condition and a start offset. getUserActivities calls its middle argument roleId. Anyone reading or calling the stub is misled about what to pass. The stub's names should match the service interface (userId; taskId and pageSize; businessProcessName). What goes over the wire, and in what order, must not change.

The stub marshals arguments strictly by position. In escalateTasks it writes the first String and then the TaskFilter. In getTasks it writes userId, the filter, a String, and then an int through write_long. In getUserActivities it writes the user, a second String, and then the filter. On the local path each method copies the object arguments together with Util.copyObjects and passes the copies to the servant in the same order. Primitives such as the getTasks int are passed as they are. None of this depends on parameter names. The problem is only what a reader takes away: supervisorId, cstmCond, startVal and roleId each suggest something other than what the server expects in that slot.

The WorkflowService interface is settling on names at the same time. getTasks becomes (userId, filter, taskId, pageSize), replacing orderBy and viewState. getUserActivities becomes (userId, businessProcessName, filter), replacing state. So the stub had one set of names, the interface another, and both were misleading. I am aligning the stub with the interface names. For escalateTasks I use userId, which matches the neighbouring methods such as completeTasks and deleteTasks. I still need to confirm what the interface declares for escalateTasks itself.

Reordering the arguments to fit the names would be tempting but wrong. The server reads them in declared order, and the stub's own comment says they are written "in the order the server reads them". Any reordering would corrupt calls. The fix is a rename only. Every write_value or write_long call, every Util.copyObjects array and every servant call keeps the same position and the same declared type. I also leave the cached class$ lookups and the exception mapping alone.

Each method refers to its arguments in several places, and a rename must reach all of them. These are the marshalling calls, the recursive retry in the RemarshalException handler, the retry when _servant_preinvoke returns null, the args array for copyObjects, and the direct servant call. In getUserActivities the local copy variable roleId_copy becomes businessProcessName_copy so it stays consistent. The getTasks comment that says the primitive is passed as is has to name pageSize. The comment about the write order in escalateTasks has to name userId. If I miss any of these, the code either fails to compile or leaves a stale name in a comment.

Related interfaces are being renamed in the same spirit: ITaskManager (taskId in getTask, assignTask and releaseTask) and ITaskDAO. The implementation classes behind WorkflowService, and any other stubs or ties generated for the same interface, probably still carry old names and need a look. None of this affects behaviour, because Java binds these calls by position.

A test should pin down that behaviour is unchanged. For getTasks over both the remote and the local path, the String passed third should arrive at the servant as the third argument, and the int passed fourth as the fourth. The object arguments should still arrive as copies, not the caller's instances. The same positional check applies to getUserActivities and escalateTasks. A compile of the stub against the updated interface catches any reference I miss.